The font manager's check is named as if it answers "does this font need downloading?", but it actually returns true when the font can be used as is. Call sites have to negate it and carry comments explaining the inverted meaning, which invites mistakes. The name should say what the result really means.

In FontManager, needsDownload returns true when the font is ready to use. Its comment says built-in fonts (id 0) count as available and that other fonts need a complete file and no pending download. Every caller works against the name. FontSelectHandler writes `!needsDownload(font)` to decide it should call `fontContext.download`, and it needs a comment to explain that. FontClickHandler and FontHelper (`font.shouldDownload = !...`) do the same. The cause is the misleading name, not the logic.

I'll rename the method to isAvailable and keep its body exactly as it is. I considered inverting the return value so the old name would become correct, but that changes behaviour and forces every negation to flip, which is easy to miss. A rename keeps each condition identical. I'll update this handler's comment, FontClickHandler, FontHelper (dropping its now-unneeded comment), and the LoveDayTest assertion so it asserts `isAvailable` after a completed download. Any other callers probably need a search too.